Reading the one-time code aloud as DTMF beeps currently takes audio focus, so music or other audio playing in another app gets ducked or interrupted every time a code is read. The beeps should simply play without disturbing other apps' audio.

Right now DigitSoundTask looks up an AudioManager from the Context it is given. At the start of doInBackground it calls requestAudioFocus with a null listener and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, and in the finally block it calls abandonAudioFocus. That transient focus grab is what makes other apps lower or pause their playback while the digits sound. The tones themselves come from a ToneGenerator on STREAM_MUSIC, and that part needs no focus to work. So I will drop the focus calls and the AudioManager field entirely. That also stops the task from holding a system service obtained through whatever screen the callers pass in.

I am keeping the constructor that takes a Context, now with an empty body and a short note, so the callers that pass in their screen do not have to change. I could instead request focus with a different gain mode, but any focus request still signals other apps. The ToneGenerator setup, the per-digit loop and tone.release() in the finally block stay as they are, so the generator is still freed if the sleep is interrupted. One consequence is that the beeps now sound on top of whatever else is playing. A test should check that every digit still produces a tone, that the generator is released, and that no audio focus is requested.